After a look-and-feel change, a CheckBoxComboBox whose popup fix is enabled does not treat the new UI's popup correctly on its next opening. The popup-visibility handling still behaves as if the popup had already been shown. After `updateUI`, the next opening should count as a fresh first showing, so the replacement popup gets its one-time setup.

Right now the constructor creates a PopupVisibilityListener inline and passes it to DefaultRendererProvider.addPopupMenuListener. Nothing keeps a reference to it. The listener tracks a `firstShow` state, and the new UI's popup is installed the first time it shows. `updateUI` calls `uninstallPopup()` and then `super.updateUI()`, so a fresh popup comes in. The listener's state, though, still says the first showing already happened, and the first-show setup is probably skipped for the new popup.

I'll keep the listener in a field, `popupListener`. In `updateUI`, after `super.updateUI()`, I'll set its `firstShow` back to true. I'd rather reuse the same listener than register a new one each time, because a new one would mean removing the old registration. The field stays null when `popupFixEnabled` is false, so I need the null check. `updateUI` can also be called from the `JComboBox` constructor before the field is assigned, and the same check covers that. `firstShow` has to be reachable from this class, which I still need to confirm in PopupVisibilityListener. A test should switch the look-and-feel, open the popup, and check that the first-show handling runs again.